Several startup and one-shot background jobs are written inline where they run. Examples are the cloud upload check, the log upload check, and marking the record-mode red dot as shown. Each site keeps its own copy of the logic, so the jobs are hard to find and keep consistent. These jobs should live in one shared, named place that every caller uses.

Today, when the user clicks the mode preference in RecordSettingFragment while showModeRedDot is set, the fragment clears the flag and dismisses the end red dot. It then submits an inline lambda to the executor that writes true to "record_mode_redDot_visible" through PrefUtil, so the dot is remembered as shown. CloudInitManager does the same kind of thing. It builds its init-check runnable from a method reference and carries a long private checkLogUpload routine, and a comment there already says it is StartupTask's LOG_CHECK_UPLOAD run in place. So these tasks already have names in app.cloud.StartupTask, but the callers reimplement them.

I will have callers submit the StartupTask constants directly. Here that means executor.execute(StartupTask.RECORD_MODE_TIP). The inline logic I drop from the callers should already exist in the enum. The preference key and value must stay exactly the same, or the dot comes back for users who already dismissed it. I still need to check that RECORD_MODE_TIP writes that key with true and does not rely on a specific context. I will also confirm that StartupTask implements Runnable, so the executor accepts it. A test should click the mode preference once and assert that the preference is stored as true. A second click should not resubmit the task.